When I press Stop on a nearby send, the sender currently drops the connection abruptly. On the receiving side, the link that was made just for this send (a joined Wi‑Fi network or a hotspot) can then come down before the receiver has learned the send was stopped. The receiver may also not reliably see it as a cancellation. A stopped send should end its data cleanly where it is, and the line should stay up briefly until the receiver has taken that end and closed. It should wait 15 seconds at most, so the peer's link is released in an orderly way.

Today the cancel callback in sendFiles closes the socket first on the IO dispatcher, swallowing any error, and then cancels transferJob. That tears the connection down under FileSender mid-stream. The receiver sees a broken line instead of a clean end of data, and the link made for this send can be given back before the receiver knows what happened. I want the callback to only set suppressFinishNotify, mark the resume attempt cancelled and cancel the job. The cancellation then reaches FileSender.send, which can finish the line properly.

In the catch block of send I check resume?.isCancelled. When it is set, I step into NonCancellable plus Dispatchers.IO, because the surrounding coroutine is already cancelled and any suspension would otherwise throw immediately. Inside, I flush and close the writer and shut down the TLS socket's output so the receiver gets a proper end of stream. Then I wait on the reader until the receiver closes its side. All of this sits under withTimeoutOrNull of 15 seconds, so a silent receiver cannot hold the sender forever. After that, fail(e) runs as before. shutdownOutput needs the SSLSocket, so connect keeps it in a new field, secure. For a plain socket, secure stays null and closing the writer is enough. A failure that is not a Stop skips this path entirely.

On the receiving side, releaseAfterReceive now learns whether the receive was cancelled and waits for the sender's retry before releasing the link. That is what the 15-second hold has to line up with. A test should stop a send partway through, after about a megabyte, and check three things: the receiver reports a cancelled transfer, the host state returns to what it was, and the link still comes down.